The SwingAppearanceTreeCoordinator constructor has a misspelled parameter, "matrxiModel", and the Javadoc repeats the typo. The name should be spelled correctly in both the signature and its @param tag, so that the documentation reads cleanly and the code is easier to search and maintain. Behavior must not change.

In the SwingAppearanceTreeCoordinator constructor, the MatrixModel argument is named matrxiModel. The Javadoc @param tag uses the same misspelling, so the docs and the code agree, but both are wrong. Inside the anonymous listener code, matrxiModel is read in a loop. That loop runs j from 1 while j is below getColumnCount() and calls isAvailable(index, j) for each visible index. I rename the parameter to matrixModel and update the @param tag and both uses in that loop together. The parameter is final and captured by the inner class, so every reference is in this file and the compiler will flag any I miss.

Java callers pass arguments by position, so the rename breaks no call site. There are no semantics to pin down with a test: the loop bounds and the availability check stay exactly as they are. A clean compile is enough. I am also clearing up a terse name in the tree-group mouse handler while I am in this area. That change is likewise just readability.